When synchronising equipment-control complement records from the web service, the existing-record lookup does not use the current returned row's identifier. Each complement row from the service should be matched on its own identifier, so existing records are updated rather than duplicated or mismatched.

Inside the loop over the returned complements, vivn_s_content is created as a fresh, empty STcontroles_equipements_cplt instance. The hLitRecherchePremier lookup on idcontroles_equipements_cplt then reads vivn_s_content.get(vivn_i3).get("IDCONTROLES_EQUIPEMENTS_CPLT"). That indexes the empty structure as if it were the array, and nothing from the service row has been copied in. So the search key is probably empty or wrong. The record is then treated as new, the buffer is cleared, and the save adds instead of modifying.

The fix is to load the current element, vivn_RetourWs_content.get("tabTbcontroles_equipements").get(vivn_i3), into vivn_s_content with setValeur before the lookup, and then read IDCONTROLES_EQUIPEMENTS_CPLT directly from that structure. I keep the typed instance rather than indexing the array inline, because the code after the lookup probably reads fields from vivn_s_content, and that still needs a look. A test should sync a complement whose ID already exists locally and check that the record is modified, not duplicated. It should also check that an unknown ID is added.